Fetching a job's aggregated logs without -run_as_user breaks when the log root holds another user's directory that the caller may not enter. Without that option, the logs command should read the caller's own logs: those of the keytab principal or of the process user.

When -run_as_user is absent, runAsUser is null. The logs path passes that null both to request.setAppOwner and to fcf.getFileControllerForRead(appId, runAsUser). With no owner, the file controller probably has to search the remote log root across every user's directory to find the application. It then probably fails on a directory such as /tmp/logs/bob with mode 0700 that the acting user cannot list. That needs a check in the controller code. The acting user is already known, so I resolve the owner up front. I use runAsUser when it is given, and otherwise UserGroupInformation.getCurrentUser().getShortUserName(). This covers both a keytab login and a plain process user. I pass the same owner to the request and to the controller lookup so they cannot disagree. I could have made -run_as_user mandatory for logs, but that would break callers who only read their own jobs.

The test has to pin down the non-superuser case. Alice submits the sleep job through doAs, and a 0700 directory for bob exists under the log root. Alice then runs logs -job without -run_as_user, and the output must still contain the container header for the job.